On the main screen, tapping the messages (threads) or settings entry in the bottom navigation bar opens the right screen, but the bar then highlights that tapped item. Coming back to the main screen, the bar points at an entry that is not what is on screen. The home entry should stay selected when one of these tabs only launches a separate activity.

In MainActivity the OnNavigationItemSelectedListener handles threads_item by starting UserMsgListActivity and settings_item by starting SettingsActivity. It then probably falls through to a shared return true, since only the else branch, which shows FogAppAboutFragment, changes what MainActivity displays. Returning true tells BottomNavigationView to mark the tapped item as selected, so the highlight moves to an entry that has no in-place content. The simplest fix is to return false right after each startActivity call. That rejects the selection and leaves the previous item, home_item, highlighted. The other option, resetting the selection in onResume, would need extra state and could re-trigger the listener. The fragment branch keeps its current behaviour.

The test in AboutHelpTest extends the existing settings check. It finds bottomNavigationView on the started MainActivity and calls setSelectedItemId(R.id.threads_item). It then asserts that the next started activity is UserMsgListActivity and that getSelectedItemId() is still R.id.home_item. Using setSelectedItemId goes through the same listener path as a real tap, so the test captures both the launch and the rejected selection.